The invite screen's save-QR bottom sheet still goes through the in-house PopupBuilder wrapper, while other screens are moving to build popups with the XPopup library directly. Bring showSavePopup in line so popup creation is consistent across the app, and keep the sheet's behaviour unchanged.

Right now InviteActivity.showSavePopup builds a one-item array holding the group_qr_download string. It then opens a bottom list through PopupBuilder.Builder, with setAutoDismiss(true) and asBottomList. The update strategies, ChatLinkActivity and QuickWebManagerPopup are all switching their popups to XPopup.Builder. Leaving this wrapper import here would keep a dependency on PopupBuilder that the rest of the code is dropping. That is the main reason to change it, rather than keeping two ways of building popups side by side.

The change itself is small. I swap the import for com.lxj.xpopup.XPopup and construct XPopup.Builder(this). The wrapper's setAutoDismiss becomes the library's autoDismiss(true). The asBottomList arguments stay as they are. The select listener that follows still needs a look, because ChatLinkActivity's AvatarActionListener now overrides onSelect. To check the result, tapping the download item should still trigger the save and close the sheet.